The top-up view model calls PlanTypeLoader.loadByType from a suspend function. Today the loader only accepts the internal ContinuationImpl type, so an ordinary Kotlin suspend call site cannot use it. The loader should take any continuation so it can serve as the saved-cards loader.

Right now loadByType(Boolean, ContinuationImpl) maps recurring to a plan type. TRUE gives RECURRING, FALSE gives REGULAR, and null gives BOTH, meaning no filter. The completion parameter is typed as kotlin.coroutines.jvm.internal.ContinuationImpl. That is narrower than what a suspend call passes, which is just a Continuation. The view model now reaches the loader through the PaymentUseCase alias and calls loadByType(true) from loadPaymentCards. That call only fits if the parameter is the general kotlin.coroutines.Continuation. So I widen the parameter type and switch the import from ContinuationImpl to Continuation.

I am deliberately not turning the loader into a Kotlin suspend function or adding an overload. Changing only the parameter type keeps the body and the type mapping as they are. Wider is compatible at the source level, because any ContinuationImpl is still a Continuation. Any other callers that pass ContinuationImpl explicitly still need a look, though they should still compile. A test should confirm that true, false and null still select RECURRING, REGULAR and BOTH when loadByType is called from a coroutine.